The presenter binder for PhoneFragment, like several sibling binders, extends a base class named `h` and types its presenters as `d_2`, both imported from `app.presenters`. These names are unclear and do not match the MVP library whose `PresenterField` and `PresenterType` the same files already use. The binders should extend the library's own `PresenterBinder` and take and return the library's `MvpPresenter`. That keeps the framework's contract consistent across the app and readable. Fragments must still receive their `RegistrationInfoPresenter` and `PhonePresenter` exactly as they do today.

Today `PhonePresenterBinder` extends `h<PhoneFragment>`. Its two presenter fields override `bind(PhoneFragment, d_2)` and `providePresenter` returning `d_2<?>`. One field casts the incoming presenter to `RegistrationInfoPresenter` and assigns `registrationInfoPresenter`. The other casts to `PhonePresenter` and assigns `phonePresenter`. Each `providePresenter` builds a fresh instance. The `PresenterField` and `PresenterType` imports already come from `com.arellomobile.mvp.presenter`, so the odd part is the `app.presenters` pair. Its base and presenter types sit beside the library instead of being the library. I want the binder to speak the library's vocabulary: `PresenterBinder` as the superclass and `MvpPresenter` in both overridden signatures.

I could keep `h` and `d_2` as thin aliases around the library types. That would leave two names for the same contract and keep every binder tied to an unclear package. A direct switch is simpler. The logic stays the same: the casts, the field assignments and the fresh instances. Only the types change. The `bind` parameter stays a raw `MvpPresenter`, as it is a raw `d_2` today. It probably has to stay raw to match the library's abstract signature, which I still need to confirm.

This is not one file's job. The availability, password reset, credit card, welcome, new password and count picker binders need the same treatment. The count picker one spells `d.a.a.h` out in full, so it gets fully qualified library names instead of new imports. I also need to look for any remaining users of the `app.presenters` types. A test should check that `getPresenterFields` still yields both fields. It should check that `bind` writes the right presenter into the right fragment field, and that each `providePresenter` call returns a new instance of the expected class.